When audio is paused in the audio player screen, nothing pins down that the controls reflect the paused state. The play button should come back and the current-time label should blink on and off while paused. This behaviour needs a regression test so that it doesn't quietly break.

The existing tests in Audio340858Test cover starting playback: clicking the first list row starts the AudioService, hides R.id.play and selects the row. Nothing exercises pause. The activity probably toggles the visibility of R.id.time_current on a repeating main-thread callback while paused, and that timing-driven path is easy to break without anyone noticing. In the activity, I'm also rewording a comment about resetting an entry: it now speaks of the entry's saved position rather than its cache priority, since that is what gets set to 0.

I'll add a test that starts with five tracks, plays the first, and waits via host.runUntil until R.id.pause is visible. It then clicks pause and waits until R.id.play is visible again. Because the blink is scheduled on the main looper, I'll drive it with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping. I advance 500 ms and record the time label's visibility, advance another 500 ms, and assert that it differs. I'm comparing two sampled states rather than asserting a specific one, because the blink phase at the moment of pausing probably isn't fixed. The 500 ms step assumes the blink interval matches it, which I still need to confirm in the activity. This needs the Looper and java.time.Duration imports.